The remote-connection constructors on _BusinessCardViewProxy name and order their String parameters as host, progid, then forward them into a superclass slot order that sibling proxies treat as clsid, iid, host. Callers who follow the names pass values into the wrong slots. The constructors should take clsid and host, in that order, consistently with the other proxies.

Right now the public constructor takes (host, progid, authInfo) and passes them to the Dispatch constructor as (host, fixed IID, progid, authInfo). The protected one takes (host, clsid, progid, authInfo) and forwards them in the same order. Sibling proxies such as OlkSenderPhotoEventsProxy already call super(clsid, iid, host, authInfo), so the superclass slots are probably class id, interface id, then host. The values are forwarded by position, so a host string sits in the class-id slot and the middle argument of the protected constructor, named clsid here, is really the interface id. The wiring is positional; the names are what mislead callers.

I want to keep the forwarding positional and rename and reorder the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo). I don't want to swap the arguments inside the super call, because that would break the existing positional order and would not match the siblings. The _BusinessCardView IID string stays as it is. Any subclass calling the protected constructor still needs a look. A test should check that a proxy built with a clsid and host reaches that host with that class id and binds the _BusinessCardView IID.